Picking one of the online backgrounds for the custom watch face should reliably download both the background binary and its preview picture, save the binary to the app's "watch face" folder, and build the picture from the preview. Today the download step is fragile, so the chosen background may not be saved or previewed. This matters because the online-background flow needs a dependable test.

Inside the fromCallable in OnlinePaperActivity, I take each download Observable with blockingFirst, get the ResponseBody back, and only then read it: bytes() for watchBg.bin, and byteStream() into BitmapFactory.decodeStream for the preview. So the body is read after it has left the stream, on whatever thread runs the callable, and not as part of the request itself. That is fragile with a streamed body. Depending on how NetWorkManager's download is scheduled, which I still need to check, the body may be handed off before it is read. I want the read to happen inside the chain: map(ResponseBody::bytes) for the binary and a map that decodes the preview, so blockingFirst returns the finished byte array and Bitmap. If bytes() throws an IOException inside map, it becomes a stream error that blockingFirst rethrows wrapped in a RuntimeException, so the callable still fails, with the IOException as the cause.

The rest stays as it is: the dir.mkdirs() call, and building the BMP header and RGB body from the bitmap. A test of the online backgrounds should pick one, then check that watchBg.bin exists under the "watch face" folder with the served bytes, and that the preview decodes to a bitmap with the expected size.